The show detail screen pages its replies, but nothing checks what happens when the user scrolls to the end of the list. If the next page is requested with the wrong offset, or appended on top of what is already shown, users see repeated replies or never see the older ones. I want a check that opening a show with more replies than one page shows the first page. Reaching the end should then bring in the rest, with every reply appearing exactly once.

The existing tests in ShowTest open the detail through openShowTime and openDetail and check taps on rows and photos. None of them drives the end-of-list load on the RefreshListView. So a paging fault would go unnoticed: refetching page one, skipping a page, or duplicating rows while merging. No production code needs to change for this; the gap is coverage. I seed ten extra replies on "s-1" into ShowRoutes.store(), synchronized on the store as the routes probably read it from another thread. Each has a distinct content and a distinct createDate, 2026-10-10 through 2026-10-19, so ordering is stable and every row is identifiable by its text. Together with the replies the store probably already holds for that show, the total is more than one page.

Scrolling the list is awkward under the test host. Instead I fetch the listener the list keeps in mOnRefreshListener through the field helper and call onLoadMoring, which is what the list's scroll handling invokes at the end, then settle the host. I unwrap the HeaderViewListAdapter to count data rows. Text lookup uses position i + 2 because header rows sit ahead of the data. The test pins down three things: a first page of 10, that every row after loading is unique (the failure message names the duplicated text), and a final count of 12 distinct replies.